The WmsIdentifyCallback adapter reads the message's unknown fields through an unclear accessor, `value.a()`. The message classes are moving to the standard Message base, where unknown fields are reached as the `unknownFields` property. The adapter should use that property so it keeps compiling and encoding correctly.

Right now the adapter's size, forward-write and reverse-write overrides all get the unknown-field bytes through `value.a()`. The message types are being moved onto `com.squareup.wire.Message` (PBLogicAllOf and PBLogicAnyOf already move that way), which exposes `unknownFields` as a property. Once WmsIdentifyCallback is rebased, the opaque `a()` accessor probably stops existing or means something else, so every use in this adapter has to point at `unknownFields`.

I only swap the accessor. Encoding order stays the same. The forward writer emits Title (tag 1) and Html (tag 2) and then the unknown fields. The reverse writer writes the unknown fields first, then Html, then Title. Empty strings are still skipped. The same swap goes into the other adapters. A test should round-trip a WmsIdentifyCallback that carries extra unknown bytes through both writers. It should check that the encoded size equals the output length and that the unknown bytes survive decoding.